The comments on the CodecDetails parse factories describe behaviour the code does not have. They say a root that does not match CodecDetails raises XmlException, that the caller must close an InputStream, and that a DOM node must match the type. Callers who trust these comments skip validation and mishandle streams. The comments should say plainly what parsing checks and what it leaves to the caller.

Each CodecDetails.Factory.parse overload just hands its input to XmlBeans.getContextTypeLoader().parse with the type and null options, then casts the result. The current comments promise more than that. On the string and File overloads they say a root or content mismatch raises XmlException. On the Node overload they say the node "must" match CodecDetails, as if that were enforced. On the InputStream overload they say the caller still owns the stream and must close it. As I understand the loader, it only rejects XML that is not well formed, and it closes the stream it reads. So the comments mislead callers into skipping validate() and into managing a stream that is already closed.

I am keeping this to comment text only. Adding a validate() call or a type check inside parse would change the behaviour of generated-style factories that many callers probably rely on. Telling callers to call validate() keeps the code as it is and makes the contract honest. The same misleading wording appears in sibling interfaces such as Clock, Pasp, SampleDescription, OnScreenDisplayTrack, ItunesMetadataAtoms and Ftab, so those get matching fixes to keep the set consistent. Because nothing executable changes, there is no behaviour for a test to pin. A test could still confirm the corrected claims: parsing a well-formed document with a foreign root does not throw, and the stream is closed after parse returns.